The shared plan-view base class and the area locator have been consolidated, and this PlanView subclass no longer fits them. It still refers to the old drawing-size field, the old image-load listener, the old tap, long-press and inside-image hooks, and the locator's previous package. Its distance helper also claims to override a base method that no longer exists. The view needs to build against the consolidated base again and behave exactly as before. Sub-areas should load once the plan is known, taps and long presses should add or move issue pins, and load failures should still be reported.

Today this PlanView extends BasePlanView and relies on several inherited names. It reads `drawingSize` to decide when sub-areas can be turned into draw beans and paths. It notifies `imageLoadListener` when the drawing cannot be fetched. It overrides `onTap` and `onLongPress` to add issues or start a pin drag, calls `isInsideImage` to bound taps, and imports `AreaLocator` from `geometry`. The sibling plan views are moving from their own differing names to the same set: `planInfo`, `loadPlanListener`, `onSourceClick`, `onSourceLongPress`, `isInImage` and `area.AreaLocator`. So the base class probably exposes only those names now, and this file has to follow or it will not compile.

The fix is a rename throughout, not a redesign. I could add shims in the subclass that keep the old names alive and delegate to the new ones. That would leave this view different from the others and would hide the base class's real hooks. Keeping the overrides on the base's own hook names also means the compiler checks that they still override something.

The `distance` method is a special case. It carries `@Override`, but the other plan views drop the annotation on their equivalent methods, so the base probably no longer declares it. I keep the method as a plain public helper so that any caller in this class or elsewhere keeps working. I only drop the annotation, which would otherwise fail the build.

The behaviour to preserve is in `loadAreas` and the tap handling. `loadAreas` removes sub-areas with no location on the current drawing. It rebuilds `subAreaDrawBeans` and `areaPaths` only when both `areaClasses` and `planInfo` are non-null, and I keep that null guard with `planInfo` in place of `drawingSize`. `AreaDrawHelper.INSTANCE.getSubAreaDrawBeans`, `getSubAreaPointMap` and `getAreaCenterCoord` now receive `planInfo`. I still need to confirm those helper signatures accept the type of `planInfo`, and that it carries the same size information the old field did. The tap handler keeps its two different bounds, and I update the comment to the new predicate name. The branch where issues are clickable checks only that x lies strictly between 0 and `getSWidth()`. The non-clickable branch checks with `isInImage`. The long-press path keeps the same strict x bound. Both failure paths in the network load, an empty result and no drawing to fetch, still call `onLoadFailed` on the renamed listener only when it is non-null.

Beyond this file, other callers of the old names probably exist, and they need a look. Any code that sets `imageLoadListener` on this view, or calls `isInsideImage` or the old tap hooks, has to move to the new names. The same goes for any other user of the old `AreaLocator` packages. The sibling views show `locate` becoming `findAreaId`. This file only changes its import, but I should search it for any call to the old method name.

Tests should pin down the following:
- With `planInfo` null, `loadAreas` leaves the draw beans and paths unset, and it builds them once `planInfo` is available.
- A click with issues clickable and no pin hit adds an issue only when 0 < x < source width.
- A click with issues not clickable adds an issue only inside the image.
- A long press inside the width starts a drag.
- A failed drawing download calls `onLoadFailed` when a listener is set and does not throw when none is set.